The click-handling view fields in LableActivity's binding class carry numeric names such as view2131298638, so it is unclear which view each one holds. Give them names that say which view they are (the back button and the f_ok button), so the binding is easier to read and maintain. Click handling and unbinding should behave exactly as they do now.

LableActivity_ViewBinding looks up R.id.pre_v_back and R.id.f_ok. It stores each view in a private field so that unbind can later call setOnClickListener(null) on it and then drop the reference. Those fields are named view2131298638 and view2131298584, and nothing in the names connects them to the ids they hold. The same numeric field name turns up elsewhere for a different id: view2131298584 holds R.id.ok in ReliableUserPriceActivity_ViewBinding. So the number cannot be trusted as a label. I will name each field after the id passed to findRequiredView, giving viewPreVBack and viewFOk, and follow the same pattern in the other binding classes that hold pre_v_back and similar views. I am not deriving names from the target fields (preVBack, ok), because the id is what the field actually stores, and a click-only binding may have no target field at all.

This is a pure rename. The findRequiredView and castView calls, the listeners and the order of steps in unbind all stay the same. I have to update every use in this file: the declaration, the assignment in the constructor, and both statements in unbind. Otherwise the class will not compile. I also need to check that the new names do not collide with anything in the class. A test should bind a view tree, click both views, unbind, and confirm that both listeners are cleared and the target's fields are null.